The push command sender is out of step with the rest of the push module. Its two public entry points, the request sender and the service-command sender, still take the old command type and use the old binder helper and keystore accessors. The handlers and the core manager already work with `PushCommand`. The sender should accept `PushCommand` directly and use the current binder and keystore APIs, so the module builds as one consistent unit. Callers and the intents they send should behave as before: the same extras, the same signing data, and the same choice of service.

Today `sendPushRequest` takes an `o` and builds an intent around it. It calls `pushCommand.b(intent)` to write the command into that intent. It then adds two extras from the keystore obtained through `d.a(context).a()`: one from `a(lookupKey)` and one from `u.a(...a())`. `sendServiceCommand` also takes an `o`. It reads `c()` to decide which name to pass to `b_2.a(context, ...)` and then checks `instance.a()`. Other parts of the module, such as the notification, pass-through and cancel handlers, already receive a `PushCommand`. So this class is the odd one out and cannot be handed the command objects those paths produce.

I'll change both signatures to take `PushCommand` and use `com.vivo.push.util.ServiceBinder` in place of `b_2`. I won't keep the old type and cast or wrap at the call sites. That would leave two parallel command types alive and push the mismatch onto every caller. On `PushCommand`, the method that writes a command into an intent is `a(intent)`, not `b(intent)`. I still need to confirm it does the same write and does not read from the intent. I also need to confirm that `c()` keeps its meaning, because it drives the binder choice. The keystore accessor offers named methods, `sign(lookupKey)` and `getPublicKey()`, and I'll use those in place of the two bare `a` calls.

The branch that logs `emptyPackageMessage` when no package is given is not touched. Callers of both methods probably need their argument types adjusted, and that still needs a look across the project. A test should show that the intent built from a given `PushCommand` carries the same command fields, signed value and encoded public key as before. It should also show that `sendServiceCommand` picks the binder name according to `c()`.